On the home search screen, tapping "Use my location" does nothing useful if the user has not yet granted location access. The app never asks for the permission, so the search cannot use the current position. Tapping that row should prompt for location access first, and once it is granted the location should be looked up.

When the row's section is FIND_LOCATION or USE_CURRENT_LOCATION, HomeSearchFragment goes straight to gpsUtils.registerUpdateLocationListener and waits for a fix. Nothing in that path requests the runtime permission, so without a grant the listener probably never fires and the tap does nothing. I'll make the fragment check GpsUtils.isLocationGranted() and, if it is false, ask the host activity through IEventListener to request the permission. MainActivity has to implement that interface. It registers a RequestMultiplePermissions launcher for fine and coarse location, and if either is granted it calls viewModel.requestLocation(gpsUtils), the same lookup the app does at start. I put the launcher in the activity and not the fragment so the grant also feeds that app-wide location lookup.

The fragment still registers its update listener after asking, so it can pick up a fix once the location is available. If the activity is not an IEventListener, the safe cast means the fragment simply skips the request.

The test opens the search screen, waits for the "Use my location" row to appear, and clicks it. It then uses the Robolectric activity shadow to check that the first permission in the last request is ACCESS_FINE_LOCATION.